Several account paths in the Guopan channel build never tell the game what happened. When the channel's own login is refused, the game hears a logout failure instead of a login failure. When the server refuses to turn a channel login into a UID, the game hears nothing at all and is left waiting. When the player confirms exit, the process ends before the game's exit-success callback runs. The game should get a login failure in both login cases and its exit callback on confirmed exit. The shuowan channel's login without a channel login time also needs coverage.

Today GuoPanWL_SDK's login listener maps a result of 1 to mCallBackAll.logoutFaild(2, "登录失败"). A game waiting for a login result therefore never gets one, and it may react to a logout that never happened. In MainSDK, the requestBeforeLogin callback only handles action == 1. Any other result is dropped without a log line or a call to mLoginCallBack, so a refused UID request stalls the login silently. On exit, the case-1 branch calls System.exit(0) before mCallBackAll.exit(), so the exit callback is unreachable.

The fixes themselves are small. The channel refusal should call loginFaild. MainSDK needs an else branch that logs the object it got back and reports loginFaild(-1, "渠道UID获取失败！"). The exit branch should notify the callback first and then end the process. I'll keep System.exit there rather than drop it, because the channel expects the process to end after a confirmed exit. Only the order is wrong.

Most of the work is in AccountTest. The setup has to reset GPApiFactory.setLoginResult(0) so the other tests still log in normally. The refusal test then sets the result to 1, calls checkAndLogin, and waits for "loginFaild:fail:渠道登录失败：登录失败". It also asserts that no "logoutFaild" was seen, which pins the wrong callback out. Reaching the UID refusal through the fake channel is awkward, so I'll build a CsdkLoginBean with needGetUid forced to true by reflection and leave the channel token empty, so the test server refuses it. I'll hand that bean to the static mCallBackAll that MainSDK gave the channel at init, then wait for "loginFaild:渠道UID获取失败！". Reflection is not elegant, but it drives the real branch without adding any hook to the production code.

Exit is the hard edge case, because a real System.exit would kill the test JVM. I'll set the exit result to 1 and install a Game whose exitSuccess throws IllegalStateException. Then I'll assert that MainSDK.exit throws that exception. That proves the callback now runs before System.exit, and the throw keeps the process from ever reaching the exit call. It is worth checking that nothing between the channel listener and the callback swallows the exception. If something does, the assertion will simply fail, which I'd want to know anyway.

Finally, a test should initialise with deep channel "shuowan" and log in. The point is that the path where the channel supplies no login time probably falls back to its own time and still completes a login. Which value it substitutes still needs a look in MainSDK, but the test only needs login() to succeed the same way the other tests do.